In the full music player, turning shuffle on does not help once the last track in the queue is playing. The next button does nothing, a left swipe on the cover does nothing, and the swipe hint reads "Конец" as if the queue had ended. With shuffle on and more than one track, going forward should always be possible, because shuffle can pick another track. Next, the left swipe and the swipe label should agree with what shuffle allows. With shuffle off, or with a single track, the present behaviour should stay.

Today the player allows forward movement only when playback.index + 1 < playback.tracks.size. That one condition appears in three places: activate for Hit.NEXT, the release handler that turns a left swipe past 76 dp into playNext with a haptic tick, and the drawing code that picks the "Следующий" or "Конец" label while the cover is being dragged. None of them looks at playback.shuffle. On the last index all three treat the queue as finished, even though playNext under shuffle would probably choose another track. The cause is that the guard measures position in the list, which stops meaning "there is a next track" once shuffle is on.

I will widen the guard to (playback.shuffle && playback.tracks.size > 1) || the existing index check, in all three places, so the tap, the swipe and the label stay consistent. Changing only the button would leave the swipe dead and the label saying "Конец", which is the mismatch I want to avoid. I will keep the guard in the view instead of removing it and trusting playNext. I have not checked what playNext does at the end of a list without shuffle, and the plain queue behaviour should not change. A single-track queue under shuffle stays blocked because there is nothing to move to. Previous stays index-bound, since shuffle gives no meaning to going back. The KDoc on activate and the comment in the swipe release handler need updating to mention shuffle.

The test should turn shuffle on while the last track plays and tap the centre of nextRect. It should then confirm playback moves on, and with two tracks that means index 0. Then it should go back to index 1 and drag left across artRect by 100 dp, past the 76 dp threshold, and check that the track changes too. Shuffle should be switched off afterwards so later assertions are not affected.